RemoveGatewayEeroViewModel no longer compiles against the current user service and feature-availability APIs. After a gateway eero is deleted, the view model still has to refetch the user, persist it, clear the current network, and route to the pro-installer or retail "network deleted" screen.

After the delete succeeds, the chain flatMaps into `userService.user` to refetch the user, stores the result with `session.setUserAndPersist`, nulls `session.currentNetwork`, and picks the route by calling `featureAvailabilityManager.getCanUserAccessProInstallerFlow()`. Both calls are written as if the user were a property and the pro-installer check were a getter method. The service and manager have probably been reworked so that the user is fetched through `getUser()` and the check is a plain property, `canUserAccessProInstallerFlow`. So I only need to switch these two call sites to the new shapes and leave the rest of the flow alone.

The return type of `getUser()` needs a look to confirm it is still a single that emits a wrapper with `.data`, because the subscribe lambda reads `it.data`. If it returns something else, the flatMap would break. A test should mock `getUser()`, check that the persisted user is the refetched one, and check that `_route` gets NetworkDeletedProInstaller when the flag is true and NetworkDeletedRetail when it is false.